The sign-out call in this file no longer compiles against the updated network layer, whose listener types now carry stricter nullability. The app must build again, and logout must keep sending the device's uuid and reporting err_sign_out_failure when it fails.

The sign-out code builds an ArrayMap with "uuid" from getUuid() and passes it to NetworkShared.frappe.user.logout with an anonymous RequestListener<String>. On failure it dispatches "err_sign_out_failure" with "error_message". Across the project, listener signatures are being reconciled with Kotlin nullability. Some callers move from RequestListener<String?> to RequestListener<String>, and model getters become property access. The logout signature probably now expects RequestListener<String?>, so the non-null type argument no longer matches. I only need to change the type argument, not the callbacks. The onSuccess parameter may be null, and its body should still tolerate that.

The file also appears to need more than CropImage from the cropper library after these changes. I plan to add a wildcard import for com.canhub.cropper. I still need to check which symbols actually require it, and whether a narrower import would do.

The main check is that the module compiles. Beyond that, a test should confirm that logout still sends the uuid param and still emits err_sign_out_failure with the error message in onFail.